The draw-feed ad wrapper is hard to read because its parameters and locals carry placeholder names such as str, i, list, tTDrawFeedAd, adListener3 and jSONObject. These say nothing about what the values hold. Anyone working on load, error or destroy handling has to trace each value back to its source to understand it. The class should use descriptive names throughout: the constructor, the static accessors, the load callbacks, onDestroy and the media-extra lookup. Runtime behavior must stay exactly the same. The same naming cleanup is happening in neighbouring classes, so this one should match them.

Right now DrawFeedAdWrapper works, but it reads badly. The constructor takes adListener3 and str and passes them straight to BaseBiddingAdLoader. The static helpers (getDrawFeedAd, getAdListener, getAdListenerOrNull, getAdListenerForLoad, getAdCodeId, setDrawFeedAd, notifyError, notifyNoAdMessage) each copy a field into a local named after its type, or take a parameter named after its type or called str. The anonymous TTAdNative.DrawFeedAdListener has onDrawFeedAdLoad(List<TTDrawFeedAd> list) and onError(int i, String str). onDestroy holds the ad in tTNativeAd. getMediaExtraJson stores its result in jSONObject. None of these names tell a reader what the value means.

The fix is to rename by role. The constructor's listener becomes listener and the trailing String becomes logTag, since that seems to be what the base loader uses it for. I'll confirm that in BaseBiddingAdLoader before committing to the name. The String parameters of the two notify methods become message. The ad locals and parameters become ad, and the code id local becomes codeId. The callback parameters become ads, code and message, and the reflected result becomes mediaExtra. These names match how the same kind of cleanup is going in DeviceInfoCollector and DramaItem, so the codebase stays consistent.

One spot deserves a bit more than a rename. In onDrawFeedAdLoad, after setting the ad, the code creates a temporary drawFeedAdWrapper alias for DrawFeedAdWrapper.this only to call handleExtras and getDrawFeedAd on it. The next lines already use DrawFeedAdWrapper.this directly. I'll drop the alias and call through DrawFeedAdWrapper.this, so the whole callback reads the same way. It is the same object, so nothing changes about which instance is used.

I'm deliberately leaving the structure alone. The timing blocks compare elapsed against very large constants, the StringDecoder.decode calls take empty byte arrays, and the static accessor indirection all look odd. Changing any of them would go beyond a naming pass, and it would make the change harder to check as behavior-neutral. The log and error strings, the order of calls in the load callback (setDrawFeedAd, handleExtras, setCanInterruptVideoPlay(true), setAdObject with a new CsjNativeAdWrapper, then the listener check) and the reflection chain in getMediaExtraJson all stay untouched.

There are a few edge cases to watch. The empty-or-null check in onDrawFeedAdLoad must keep both conditions, just on ads. In onError, the message is still built by concatenating code, the decoded separator and message, in that order. Renaming the inner callback parameter to message also needs a check that it doesn't shadow anything the callback uses. The enclosing methods' notifyError parameter of the same name lives in a separate static method, so there's no clash. In onDestroy the local is still typed as TTNativeAd, and the null guard before destroy() and the super.onDestroy() call stay where they are. No public signature changes beyond parameter names, so no callers need updating, and Java callers are unaffected by parameter renames.

For testing, the key property is that behavior is identical. A test should load through a faked TTAdNative and cover three paths. An empty list should trigger the no-ad path. A non-empty list should store the first element, set interrupt-video-play to true and notify the listener. onError with a code and message should reset the ad and report an error string containing both. onDestroy should call destroy() on a stored ad and tolerate a null one. If the project has such tests already, they should pass unchanged.